The availability list adapter's row-binding code creates a red foreground-colour span and a bold style span that are never attached to any text, along with imports kept only for them. Clean this up so the adapter holds no dead styling code, and rows keep exactly their current appearance.

When a row is bound, AvailabilityAdapter builds spanText1 from "Availability: " plus the item's availability. It also creates a ForegroundColorSpan using Color.RED and a StyleSpan using Typeface.BOLD. Neither span is ever passed to setSpan, so spanText1 reaches vh.availability.setText with no styling. The two objects are leftovers that are allocated on every bind and then discarded. They are the only reason the Color, Typeface, ForegroundColorSpan and StyleSpan imports are there. SpannableString is still used for spanText1 and possibly spanString1, so that import stays.

One option would be to actually apply the red bold styling. Nothing shows that look is wanted, and applying it would change how rows appear, so I am removing the dead code instead. This has no visible effect. The date_day and availability text stays exactly as it is now. No other file needs to change. A simple check is that the project compiles with the unused imports gone and that the availability label still renders as plain, unstyled text.